This impression-tracking lambda still calls Kotlin runtime helpers through short, unclear names like p.t.u, p.z.c.Intrinsics and Unit.a. Point it at the real kotlin.* runtime so it links against the standard library like the other trackers, with no change in behaviour.

Right now SkinSolutionTrackHelper$bindImpression$3 imports Unit, Function2, Intrinsics and Lambda from p.* packages. It checks the view with Intrinsics.b and reads the item with u.c on multiTypeAdapter.getItems(). The comment says that call gives null for an index out of range, so it is really getOrNull. The sibling $bindImpression$2 and the other trackers are moving to kotlin.* in the same sweep. If this file stayed on the p.* names it would probably stop compiling once those names go away.

So I swap in the standard equivalents. Intrinsics.b becomes checkParameterIsNotNull, u.c becomes CollectionsKt.getOrNull, and the imports come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. I keep the same argument strings and the same null-on-stale-index path, so the SkuSortItemBinder early return and the rest of the flow stay as they are. A test should check that an out-of-range position does not throw and reports nothing. It should also check that a SkuSortItemBinder item is skipped. The files I haven't touched still need a look for leftover p.* references.